A number of screens now need shared state and helpers from the application object, and it does not provide them. These include hospital attestation, order confirmation, address entry with its province/city/area picker, registration identity choice, chat, and the "keep playing video in the background" setting. The background-play setting can be saved but never read back. Nothing stores incoming chat text messages while the chat screen is closed. There is also no shared place to pass goods into order confirmation. The application should provide all of this so those screens compile and behave consistently.

Right now `YTBApplication` has `setBackPlayVideo`, which writes `backPlay` under the `videoSetting` preferences, but nothing reads that value back. The screens being brought in use the application instance they are handed (the hospital attestation form takes a `YTBApplication` in its constructor) as a shared holder. They expect it to expose a company number, a tips map, registration identity names, the chat core, a way to relaunch the chat login, and lists passed between activities. None of these exist yet, so those callers have nothing to bind to.

I'll put all of this on the application class and not in a new singleton. Every activity can already reach the application, and the existing code already keeps per-app state here, such as the activity list and the SQLite helper. The reader for the video setting uses the same file name and key as the setter, and it defaults to false, so a user who never touched the setting gets no background play.

For defaults, I want callers to get empty values rather than null where that is cheap. The tips map (remarks6, binding, unbundling) starts as an empty `HashMap`, since nothing fills it yet. The goods list handed to order confirmation starts as an empty list, and it has a setter because that screen replaces it wholesale. The province/city/area list used by the address screen is a final list that the screen fills once. The static `provinceList` used by the area picker is different: it stays null until the first fetch, so the picker has to treat null as "not loaded". The company number is also null until set. `getCore` returns the `GLCore` singleton, and `startLoginService` starts `GetMsgService` with `type` 2. I still need to confirm that the service actually handles that type as a re-login.

For chat, I keep the `TaldelorDelegate` in a final field so that `addListenerTaldelor` and `deleteListener` register and remove the same instance. It handles only `onReceiveMessage`. When the message is of text type and `getDbHelper()` is not null, it stores the message through `Tool.changeMes(message, "1", "")` into the local message table. Every other callback is a no-op. The chat screen is meant to remove this listener while it is open, probably so it can store messages itself without writing each one twice. I need to check whether `TaldelorAPI.addListener` tolerates being called twice with the same delegate. If it doesn't, a repeated add could insert every message twice.

A few other things need a look. `AddActivity` appends to the existing `arrayList`, and I should verify that this is the list the exit and cleanup code walks. The imports for `Intent`, `GetMsgService`, `Tool`, the Taldelor API types and `GLCore` have to resolve, and `Tool.changeMes` must accept a `TaldelorMessage` with those arguments. The identity names array is fixed, so registration should read it through the getter rather than keep its own copy.

Tests should pin down a few behaviours. `isBackPlayVideo` returns false on a fresh install and returns whatever `setBackPlayVideo` last stored. The delegate inserts one row for a text message and nothing for other types, and it does nothing when the database helper is null. Adding and then removing the listener stops further inserts. `getMap`, `getChuandiData` and `getAllShengShiQuData` are non-null and empty before anyone populates them.